The data-change select adapter builds its holders from the base adapter's `mInflater` field. The data-change out adapter and the experience VIP adapter are moving to the base adapter's `inflater` instead. This adapter should follow suit, so these adapters obtain their `LayoutInflater` the same way, with no change in what they display.

Today `createHolder` in `SkDataChangeSelectAdapter` chooses a holder by view type. Type 1 gets `SkDataChangeSelectTitleViewHolder`. Type 2 gets `SkDataChangeSelectItemViewHolder`, which receives the click listener. Any other type gets an anonymous holder that inflates `sk_datachange_select_item_more` and binds nothing. All three branches get their inflater from `mInflater`. I am only switching each of them to `inflater`, the same swap being made in `SkDataChangeOutAdapter` and `ExperienceVIPAdapter`. I could rewrite the fallback to use `BaseRecycleViewEmptyHolder`, as other adapters do. I am not doing that, because it would stop inflating the "more" layout and so change what users see.

Some newly written adapters still use `mInflater`, so the field probably stays on `BaseRecycleViewAdapter` next to `inflater`. I still need to confirm that `inflater` returns the same `LayoutInflater` instance, and that it is non-null whenever `mInflater` is, since the constructor's `context` may be null. A test should pin down three things. Types 1 and 2 each produce their own holder class. The item holder gets the listener. Any other type inflates the "more" layout.